The dialog fragments call short, unclear framework methods such as D0, u1, A1 and s1, plus Log.e. Nobody can tell which lifecycle hook or dialog call each one is without digging. These should become the standard, readable DialogFragment names so the download dialog and its sibling dialogs can be read and maintained.

In the download dialog fragment, the resume hook is an override named D0 that posts a fresh DownloadProgressTask on the UI thread. onCreateView asks u1() for the dialog to request FEATURE_NO_TITLE, then calls A1(false). dismissDialog logs through Log.e and calls s1(). Given what the code does with them, these are probably onResume, getDialog, setCancelable and dismissAllowingStateLoss, so I'll use those names and switch logging to Log.error. Behaviour has to stay the same. A fresh progress task is still posted on every resume, the dialog stays non-cancelable, and dismissal still ignores saved state.

The sibling dialogs (change password, email and avatar) get the same treatment. They move from k_2 to DialogFragment, from F to getActivity, d0 to getTargetFragment, q0 to onActivityResult, and t0/v0 to onCreate/onCreateView. I still need to confirm that Log.error exists in the logging helper used here. A test should check that resuming posts a progress task, that the dialog cannot be cancelled, and that dismissDialog closes it.